Remove the redundant casts from the request-parameter code. Values read from `dataPacket` are cast to `ApiParamMap.ParamData`, and region values from the user-info params are cast to `String`, even though their declared types already match. The casts clutter the code and draw IDE warnings. Behaviour must not change: same signature string, same `region_code` parameter.

When building the signature, the code concatenates each key that is not skipped by the earlier `continue` with `((ApiParamMap.ParamData) dataPacket.get(k)).value`. When adding common parameters, it reads `AppBaseLayoutConfig.getUserInfoParams().get("region")` through a `(String)` cast, both for the emptiness check and for the `region_code` value. The typed `put` calls with `ApiParamMap.ParamData` suggest `dataPacket` is already declared to hold that type. `getUserInfoParams()` probably returns a map typed to `String` values. If so, both casts are no-ops. I still need to confirm both declarations before dropping the casts, because if either collection is raw or wider, removing a cast breaks compilation.

I am keeping this purely syntactic, so the null check on `getUserInfoParams()`, the order of concatenation and the trimming of the trailing "&" all stay as they are. The same cleanup fits the sibling code: the `String` cast on `CheckNetworkManager.getDomains().get(i)` and the cast of `responseData` after its `instanceof` check. A test should check that the md5 signature input and the `region_code` entry are the same as before for a given set of parameters. It should also cover the case where region is null or empty.